The order screens (MarketOrderFragmentOld, MarketOrderFragment, PendingOrderFragment, MappingEditOrderFragment and others) still log through app.log.Logger2. The rest of the code is meant to use the single logger class, app.log.Logger. Keeping two logging entry points splits diagnostic output and makes the older class hard to retire. The order fragments should log through app.log.Logger. Messages, log level and every other behaviour stay as they are, so the seq and orderId trail around placing an order reads the same afterwards.

In this fragment, MarketOrderFragmentOld, there are four diagnostic calls, all Logger2.error. One logs the order result once mNotifyId matches the incoming seq. One logs before mListener.onDataUpdate hands over mOrderData. One logs when the tick model is missing, right after the fragment finishes its activity. One logs the new seq assigned from GTSDataListener.seqLimit in validateInput. The same pattern repeats in the sibling order fragments. What I want is for every one of them to go through app.log.Logger.

The least risky route is to change the import to app.log.Logger and keep each call as Logger.error, with the message strings untouched. I could instead wrap Logger2 or alias it, but that keeps two names in use, and the point is to have one. Keeping error() rather than switching to debug or another level matters. Anyone who filters logcat for these order traces should still find them at the same level with the same text. I am assuming Logger exposes a static error(String) compatible with Logger2's. I still need to confirm that before relying on it.

The import change has to be made in every file that uses Logger2, not just this one. That covers the order, pending and mapping-edit fragments and probably more. If any file is missed, its reference to Logger2 will stop compiling once Logger2 is removed, or it will keep logging through the old path. A search for leftover Logger2 references is the real check here. There is no logic to test beyond the build compiling. The seq-matching branches and the order of calls around mListener stay exactly as they are.